When a block read in the TS file GPS parser comes back short or null, parsing seems to stall instead of moving on to the next block. Also, in the formatted output, the A: and H: fields show direction and altitude the wrong way round. Both should be fixed so results are usable.

In the block-scanning loop, the offset comes from `j * BLOCK_SIZE`, and `httpFileReader.readBytes` fetches `TS_FLAG_COUNT` bytes there. `j++` comes only after the check that skips with `continue` when `data` is null or the wrong length. So a failed read leaves `j` unchanged, and the next pass retries the same offset. Unless the loop's own condition (which still needs a look) ends it some other way, this probably spins forever on a bad block. Moving the increment to just after the read, before the check, means every pass advances one block whether the read succeeds or not. The GC-header branch and the rest of the body still see the same `offset` and `i`, because both are set from `j` before the increment.

The result string labels `A:` (angle) and `H:` (height), but the arguments pass `altitude` then `direction`. I swap them so direction fills A and altitude fills H. Tests should check that a failed read at one block moves on to the next offset, and that the output puts direction under A and altitude under H.